Saving a card has several faults. The app reports a successful save and opens the share screen even when the file could not be written. The media scanner is told about the file before it exists. The file gets a ".png" name but holds low-quality JPEG data, and the requested quality is ignored. Also, a selected sticker's delete and resize controls stay visible and end up drawn into the saved card, while text controls are hidden. Saves should be honest, correctly encoded, and free of editing controls.

Today saveBitmap builds the target File and savedUri, then calls sendBroadcast for the media scanner straight away, before anything is on disk. Inside the try it compresses with Bitmap.CompressFormat.JPEG at a fixed 40, ignoring both the quality argument and the ".png" name. Any FileNotFoundException or IOException is only printed, so the method returns normally and the caller goes on as if the save worked. I will encode with PNG and pass quality through. I will move sendBroadcast to after fo.close(), so the scanner only hears about a written file. In both catch blocks I will rethrow after printing, and declare throws IOException. Rethrowing fits better than returning a boolean: the caller already sits on the save path and can catch once. The null-bitmap NullPointerException from compress stays uncaught, as the doc comment says. I will update that comment.

Because saveBitmap now throws, the save handler that calls it has to catch the exception. It should show an error toast starting with "Error=" and skip starting the share activity. That code needs a look when I wire it up. The Share_Activity error toasts use the same prefix.

Before drawing the card, the loop over rl's children only calls setControlItemsHidden(true) on TextStickerView instances, so a selected StickerView keeps its controls in the image. I will test against OverlayItem instead, the type probably shared by text and sticker views. StickerView then needs to provide setControlItemsHidden too, which I still need to confirm. Tests should cover two cases. First, select a sticker, save, and check that its delete control is no longer visible. Second, put a plain file where the save folder goes, then check for the "Error=" toast and that no activity is started.